The generated view binding classes, including InputFieldVerificationCodeBinding2, implement an unclearly named interface `s9.c_2`. Their nullable `parent` parameter is marked with an equally opaque `@i.o0_2` annotation. These binding classes should implement the standard AndroidX view binding contract and use the standard nullability annotation. Then they work with ordinary ViewBinding-based tooling and code, and the nullability of `parent` is clear to readers and static analysis.

InputFieldVerificationCodeBinding2 declares that it implements `s9.c_2`. Its static `inflate` takes `@i.o0_2 ViewGroup parent`. The comment there says the layout is inflated without attaching, and that `parent` must be non-null only when `attachToParent` is true. So the parameter is genuinely nullable, but the unclear annotation doesn't say so in any way a reader or lint check recognises. I'll switch the class to `androidx.viewbinding.ViewBinding` and mark `parent` `@androidx.annotation.Nullable`. I'll use fully qualified names so I don't touch the imports, matching how several sibling bindings are being handled. The inflate logic stays as it is.

The same swap has to happen across the other binding classes. Where a file imports `s9.c_2` or `i.o0_2` directly, I'll replace the import rather than fully qualifying. This only holds together if `ViewBinding`'s `getRoot()` is satisfied by whatever method currently fulfils `c_2`, and I still need to confirm that. I also need to check any call sites typed against `c_2`. A test should confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the layout root.